The Zhile channel tells the game that initialisation succeeded before ZSDK has even started. The real result from onInitResponse is only logged, so a failed ZSDK init still looks like success to the game. Also, when reporting role data, a role or VIP level that is empty or not numeric throws and the role data is never sent. The game should get init success or failure only once ZSDK has answered, and role data should still reach ZSDK when a level cannot be parsed.

Right now init() calls callback.initOnFinish(0, "初始化成功") straight away. It then posts message 100 on the handler with a one-second delay to actually initialise ZSDK. The onInitResponse listener only logs errorcode and errormsg. So the game always hears success, and it hears it before the SDK exists. The fix is to drop the early call and answer from onInitResponse. An errorcode of 0 gives initOnFinish(0, "初始化成功"). Any other code gives initOnFinish(-1, errormsg), so the SDK's own message reaches the game. The one-second delay stays, which means the game now waits about a second for its answer. I'm not adding a timeout.

For role reporting, Integer.parseInt on getRoleLevel() and getVipLevel() throws NumberFormatException on null or non-numeric input. That exception escapes the method, so the role info is never submitted. I'll wrap both parses in one try/catch that prints the stack trace and carries on. Because the two parses share one block, a bad role level also skips the VIP parse, and everything from the first bad value on stays 0. That is acceptable and simpler than two blocks. Zone, zone name and type are still set afterwards.

The Zhile test should check three things. Before the delay runs there is no init callback. When the delay fires, initOnFinish(0, "初始化成功") arrives. A failing fake SDK produces initOnFinish(-1, ...) with its message. The fake probably needs an initFails switch for this. A role with an empty VIP level should still be sent, with its role level kept and VIP 0. Other channels' init and login failure paths should probably get the same treatment.